The share screen's onCreate and its sharing paths are written with raw integers: window flags 1024 and 512, a cutout mode of 1, and API levels 28 and 24. Nobody reading the code can tell what these mean without looking them up, and the same pattern is repeated in several other activities. The numbers should be replaced with the named Android constants they stand for. Behaviour must not change: the same fullscreen, no-limits and short-edges cutout setup on Android P and later, and the same FileProvider-versus-file URI choice from Android N onward.

Right now jpMagicActivityShare.onCreate calls getWindow().setFlags(1024, 1024) unconditionally. When SDK_INT is at least 28, it also sets flags 512/512 and assigns layoutInDisplayCutoutMode = 1. Both shareToApp and the imgShareAllmagic branch of onClick test SDK_INT >= 24 to pick FileProvider.getUriForFile over Uri.fromFile. Each of those numbers has a platform name. 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 28 is Build.VERSION_CODES.P and 24 is VERSION_CODES.N. I'll swap in those names one for one. The comparisons stay >= and each guard keeps its branches, so compiled behaviour is identical.

The constants live on WindowManager.LayoutParams, so this file needs an import of android.view.WindowManager. Build is presumably already imported, because Build.VERSION is used unqualified. I could hoist the window setup into a shared helper, since the same block appears in the drawer activity, jpFACE_CreateActivity and jpMagicViewPagerActivity. But that would be a structural change across activities that don't share a base class. The goal here is readability with no behavioural risk, so each call site gets the same literal-to-constant edit instead.

The other activities need the same treatment. Some of them also carry magic numbers for visibility (0/8 to View.VISIBLE/GONE), toast length, typeface style and RecyclerView orientation, and I'll name those too. Their imports need checking where WindowManager or RecyclerView isn't already present. A duplicated FLAG_FULLSCREEN call exists in two of those activities. I'm leaving it as it is, because removing it is a separate cleanup. There's no logic to unit-test. The check is a build, then confirming on a P+ device with a notch that the share screen still draws fullscreen into the cutout, and that sharing on N+ still produces a content:// URI.